The audio screens can crash when a track's details are looked up right after the device is rotated, because the playlist has not been reloaded yet. Opening track info in that window should fall back gracefully instead of crashing. It should try the bare URI and show the plain dialog if that asset is missing.

When a track's info is requested, the code builds an asset path from this.playlist.folder and item.uri. It gives "folder/uri" when the folder is non-empty and the uri alone otherwise, then hands getAssets().openFd(path) to the asset task. After a rotation the playlist field is probably still null until it is reloaded, so reading playlist.folder throws before the try block can do anything useful. I'll treat a null playlist the same as a null folder. The existing folder check then falls through to the bare uri. If that asset isn't found, openFd fails and the existing not-found handling shows the plain dialog. That handling still needs a look to confirm it covers this case.

I prefer this over bailing out early. It keeps one code path and still gives tracks stored at the asset root a chance to open. The same pattern exists in the sibling audio activities, so each needs the identical guard, and the comments should mention the rotation case. A test should pin down three things: a null playlist with uri "a.mp3" opens "a.mp3", a missing asset falls back to the plain dialog, and folder "music" still yields "music/a.mp3".